Across the ViewModels and coroutine helpers, `ActionOnlyNavDirections` is imported under different aliases (`NavigationAction`, `NavigateAction`, `ActionDirections`), and one file aliases `R.id` as `ViewIds`. Readers have to decode each alias to see what is built. The class should be referenced by its real name everywhere, so navigation code reads the same in every file.

In this ViewModel, `ActionOnlyNavDirections` is imported as `NavigationAction`. It is used in one place: the `ApiResult2.Navigate` branch posts `NavigationAction(R.id.action_global_main)` to `navigateEvent`. Sibling files use `NavigateAction` or `ActionDirections` for the same class. Because of that, a search for `ActionOnlyNavDirections` misses the call sites, and at first glance the alias looks like a project-specific type. The alias adds nothing. No other `ActionOnlyNavDirections` or conflicting name appears among these imports.

I'll drop the `as` alias and call the constructor by its own name. Runtime behaviour stays the same, because it is the same type with the same action ID. Each file that declares one of these aliases can change on its own, since an import alias only resolves within its own file. The `R.id as ViewIds` case becomes a plain `R` import with `R.id.action_global_main`. No new tests are needed. A compile plus the existing checks of the `Navigate` branch are enough, and they should still see `action_global_main` posted to `navigateEvent`.